When the task-solving upload gets a non-200 reply from the server, the caller's handler is never notified. The UI is left waiting forever instead of reacting as it does to a failed request. The client's connections are also never released after the upload. A non-200 reply should report failure the way an exception does, and connections should always be closed.

In doInBackground, a 200 reply reads the body into serverResponse and sends a message to handler. The 200 message has what 55. Any exception sends a message with what 500. Any other status code falls through silently: no message goes out and null is returned. The screen waiting on the handler then probably never leaves its progress state. Also, httpClient is never shut down, so its connection manager holds on to its connections after each task.

I am adding an else branch to the status check that sends a 500 message, the same code the catch block already uses. Callers then handle it with logic they already have, and I do not need to invent a new code. I am adding a finally block that calls httpClient.getConnectionManager().shutdown(), so the connections close on success, on a non-200 reply, and on an exception. The return value stays null for non-200, which matches the existing comment. I still need to check that the handler's 500 case does not expect msg.obj. A test should confirm that a 404 or 500 reply yields exactly one 500 message and that shutdown runs in every path.